When every advertisement has already been shown, the rotation is reset on a background thread through many separate preference writes. Until those writes land, the next request can see stale or half-reset state, so the first advertisement may come back or the round may restart wrongly. The reset should take effect as one consistent update before the method returns.

Right now, when all advertisements are at 0, the method takes the first one's documentId and starts a new Thread before returning it. That thread calls sharedPreferences.edit().putInt(...).apply() once per advertisement to set it to 1, then once more to set the first back to 0. Nothing orders that thread against the caller. A call to pick the next advertisement made right after can read a mix of old zeros and new ones. It can also see every value at 1 before the final write, which makes the first advertisement eligible again. Each edit also builds its own Editor and its own apply.

I'll drop the thread and use a single SharedPreferences.Editor. It puts 1 for every advertisement, then puts 0 for the first one, and calls apply once. The order still matters: the later put for the same key wins, so the comment about the first entry following the loop stays. apply updates the in-memory values at once and writes to disk asynchronously, so the next read sees the whole reset without blocking the caller the way commit would. An extra thread is no longer needed. A test should call the method repeatedly once all entries are exhausted and check that the next calls choose only among the others and never repeat the first too early.